The home page's complain-text map still resolves its report label through the old `ResGet` helper in `framework.common.res`. The rest of the codebase is moving string lookups onto the app-info accessor. This file needs to follow so it builds against the consolidated framework and stays consistent with other call sites.

Right now `ComplainTextMap` is a `HashMap<MomentActionType, String>`. Its init block fills `SHARE_TYPE_REPORT` with `ResGet.getString(R.string.complain_txt)`. `ResGet` from `com.tencent.wegame.framework.common.res` is being phased out, and other places are switching to `AppInfo.getString` from `com.tencent.wegame.framework.common.app`. One example is the near-identical `ShareTypeMap` inside `ChatRoomVideoHelper`. If this file is left behind, it probably stops compiling once the old package goes away.

The fix is a direct swap: replace the import and call `AppInfo.getString` with the same resource id. I won't pull the map into a shared helper, even though `ShareTypeMap` duplicates it. That would widen the scope past a mechanical migration. The map still has a single entry, and the lookup still happens in the init block, so the label still depends on the application context being available when the map is constructed. A quick check should confirm the report entry still reads the `complain_txt` string.